The custom air-conditioner remote screen keeps casting list items to ButtonData even though the button list already holds ButtonData. This makes the item click and long-press handlers harder to read than they need to be, and it is inconsistent with the other places that already use the list directly. I want that noise cleaned up with no change in behaviour.

In RmCustomAcActivity the item-click listener and both long-press dialog branches wrap `mButtonList.get(position)` in an explicit `(ButtonData)` cast before calling `getIndex()` or passing the item to `toStudyActivity` and `deleteItem`. Other calls in the same switch, such as `toAddTimerActivity(mButtonList.get(position).getIndex())` and `deleteItem(mButtonList.get(position))`, already do without the cast. That only compiles if `mButtonList` is typed so that `get` returns ButtonData. So the casts do nothing and only clutter the code. I drop them and leave the calls as they are. The order of the dialog cases, which the existing comment ties to `initDialogArray()`, stays the same.

This is a readability cleanup across several activities. Elsewhere I inline a temporary ButtonData in SelectRmCustom2Activity and rename a `buttonData2` parameter in SelectRmTvActivity. Since the types don't change, the compiler is the real check: if it builds, the behaviour is the same. It is still worth confirming that tapping an item sends the right index and that the study and delete options still act on the chosen item.